Reading an AES-encrypted zip entry one byte at a time gives wrong results when the entry size is not a multiple of 16. Trailing bytes get lost at the end, or stale bytes come back. Skipping within any encrypted entry also breaks later reads, because the data after the skip does not decrypt correctly. Byte-wise reads and skips should return exactly the entry's plaintext, with the same content as bulk reads.

Right now read() returns -1 as soon as position reaches totalLength. For AES, a block is pulled into blockBuffer through read(byte[]), and that probably advances position by the whole block. So once the last block is read, the bytes still sitting in blockBuffer are dropped. The refill check is also wrong. It only refills when blockPos is 0 or 16, so it assumes every block is full. If the final block is short, blockPos walks past the valid data into leftover bytes from the previous block. I'll track how many bytes the last fill actually returned in a new blockCount field. I'll refill when blockPos reaches blockCount, and only report end of stream once position is at totalLength and, for AES, the buffer is drained.

skip() currently just adds n to position. The file pointer and the decryptor never move, so the next read returns data from the old offset, decrypted with stale cipher state. Seeking the file and re-syncing the decryptor would avoid the extra work. But the decryptor's state is tied to the bytes it has processed, so jumping ahead is fragile. Instead I'll read and discard up to n bytes through read() and return the count actually skipped, which can be less if the stream ends early. A negative n still throws. Tests should read AES entries of sizes like 1, 15, 16, 17 and 33 byte by byte and compare with bulk reads. They should also check that skip followed by read returns the right plaintext for both AES and non-AES entries.